The colour picker nested in WallpaperDetailActivity is named as if it were a dialog, but it is a plain panel object built over views, not a Dialog subclass. The name misleads anyone reading or extending the touch listeners, the layout listener and the ColorPickerListener callback. Give the type a name that matches what it is, use that name consistently everywhere it appears, and keep the picker's behaviour exactly the same.

The nested class ColorPickerDialog in WallpaperDetailActivity holds hsvValues, showAlpha, colorListener and a set of views, and it has static helpers: positionHueIndicator, positionSatIndicator, positionAlphaIndicator, updateBottomGradient and currentColor. It does not extend any dialog type. The touch listeners already call their field "panel", so the class name and the field names disagree. I am renaming the class to ColorPickerPanel. I am not turning it into a real Dialog, because that would change behaviour and this task is only about naming.

In SaturationValueTouchListener the changes are the import, the field type, the constructor parameter, and the static calls to positionSatIndicator and currentColor. The saturation and value maths stays the same. The same rename has to happen in HueSliderTouchListener, AlphaSliderTouchListener and ColorPanelLayoutListener. It also has to happen in the ColorPickerListener interface, whose parameter becomes "panel", in the anonymous colorPickerListener in the activity, and at the place the activity constructs the picker. Inside the static helpers I rename the "dialog" parameter to "panel" as well. Any other references to the old name probably still need a search. There is no logic to test here. A successful compile, and the picker behaving as before when opened from the detail screen, are enough to confirm the change.